The second billing screen no longer fits the rest of the in-app billing code. It still relies on its own purchase, product-detail, view-model and remote-config helpers (imported from an oddly named package whose origin is unclear), while the shared billing client and the other paywall screens now use the standard Play Billing types and the app's Firebase remote-config helper. The screen should behave as before: show its remotely configured texts, start the purchase flow when a buy request arrives, and record each purchase before checking its SKU. Until then the billing screens are inconsistent and this one may not build.

Today this activity gets the shared billing client from the application as a `BillingClientLifecycle`. It registers that client as a lifecycle observer and creates a `BillingViewModel` and a `ProductViewModel` through `ViewModelProviders`. It then observes `productDetailsEvent`, which emits `ProductDetails`, and launches the billing flow when a value is non-null. It also observes `billingLifecycle.purchases` as a `List<PurchaseRecord>`. When that list is non-null, `handlePurchases` reads each record's `getSku()` and `getToken()` and calls `productViewModel.recordPurchase` with both. It then compares the SKU with `PRIMARY_SKU` and `SECONDARY_SKU`. The title, subtitle, package title and description strings all come from `RemoteConfig.getInstance().getString(...)`.

The problem is that these types come from a package whose name and origin are unclear. They no longer match the application's billing client, which has become `BillingInAppClientLifecycle`. The sibling billing activities are moving to the library's `Purchase` and `BillingFlowParams`, to `SubscriptionStatusViewModel`, and to `FirebaseUtils` at the same time. If this screen keeps the old types, the cast from `getBillingClientLifecycle()` and the `launchBillingFlow` call stop lining up with the real client. So the main job is to align types, not to change behaviour.

I could write small adapters that turn `Purchase` into `PurchaseRecord` and keep the old view model. That would leave a second vocabulary for the same data in the codebase, and the first and third screens are not taking that route. It is simpler to use the library types directly, as they do.

The concrete steps are these:
- Observe `billingViewModel.buyEvent` with an `Observer<BillingFlowParams>` and pass the params straight to `launchBillingFlow`. I keep the null check, and the parameter name `productDetails` can stay.
- Observe `purchases` as `List<Purchase>`. I still need to confirm that the renamed lifecycle class exposes a field under that name, since another screen observes a differently named event.
- In `handlePurchases`, read the product ID from `getProducts().get(0)` and the token from `getPurchaseToken()`.
- Call `registerSubscription(sku, oId)` on `SubscriptionStatusViewModel`, keeping the same argument order as the old `recordPurchase`.
- Replace every `RemoteConfig.getInstance()` with `FirebaseUtils.getInstance()`. The keys and the empty-string checks stay as they are, including the fallback to `R.string.billing_desc_07`.

There are some edge cases. `getProducts().get(0)` assumes each purchase carries at least one product, and only the first product is looked at if there are several. That matches the old one-SKU-per-record model, but I should keep it in mind. The documented ordering must be preserved: each purchase is registered before its SKU is tested, and entries after the first primary or secondary SKU are not recorded in that call. I am not touching the loop's exit path. A null list is still ignored.

`BillingViewModel` and `SubscriptionStatusViewModel` will not be imported. They probably resolve from this activity's own package, and I need to check that. The application's getter must return the new lifecycle type, and `Observer` and `ViewModelProviders` must still resolve to the androidx versions. A test should pin down the following:
- A `Purchase` whose first product is `PRIMARY_SKU` causes `registerSubscription` to be called with that product ID and its purchase token, before the SKU branch runs.
- A later matching purchase in the same list is not registered.
- A null `buyEvent` value does not launch the flow.
- An empty remote value for `PHOTO_SEARCH_BILLING_PACKAGE_SUB_SECOND_DESC` still falls back to the bundled string.